The Android resource preparation tool has two robustness problems. It can fail to exit after its work is done, because the compile thread pool keeps the JVM alive if the pool is never shut down, for example after an exception. And if it is interrupted while writing the framework resource archive, it leaves a truncated file behind. Later runs then reuse that broken archive. The tool should exit reliably, and it should never reuse a partial framework archive.

The resource compile step creates a fixed thread pool sized to at least two threads or the processor count. It uses default non-daemon threads. If any path leaves the pool running, the JVM cannot exit. That includes an exception thrown before shutdown, and that path still needs a look. Passing a thread factory that marks each thread as daemon fixes this without restructuring every exit path around try/finally. Daemon threads don't risk the work, because the main thread still waits on the futures it collects.

The framework archive step returns early when framework-res.apk already exists. But it writes the zip directly to that path, so a crash or kill mid-write leaves a file that passes the existence check and gets reused. Writing to a sibling .tmp file and then calling Files.move with REPLACE_EXISTING means the final name appears only once the zip stream has closed successfully. A stale .tmp from an earlier aborted run is simply overwritten by newOutputStream. I need to import StandardCopyOption. A test should check that an aborted write leaves no framework-res.apk, and that the tool exits on its own.